In ScriptList.readBody, the seek to the list's own offset and the construction of each ScriptList2 wrap an expression in a redundant (long) cast. The expression is already long. I want this cleaned up so the offset arithmetic reads plainly, with identical behaviour.

Right now readBody masks offset with 0xFFFFFFFFL, which yields a long, and then casts that result to long again. It does this both when seeking before reading the count and when computing each script's absolute offset as the list offset plus the entry value. In the second place, the cast wraps the whole sum. Adding a long and an unboxed Long still gives a long, so that cast does nothing either. The extra parentheses and casts make it look as though a narrowing or widening matters here, and that hides the real intent: the offset is treated as unsigned 32-bit.

I am only dropping the outer casts and their parentheses. I keep the mask, because it is what gives the unsigned reading. The comment's example, a list at 200 with entry 30 loading at 230, still holds. No other code has to change. A test should confirm that seeks and script offsets are unchanged. It should also cover an offset with the high bit set, which should still come out as a large positive position.